The Withdraw activity declares its DatabaseReference locals on one line and assigns them on the next, in two places. This is part of a wider cleanup of redundant locals across the activities. The code should read more tightly, with no change in what it does.

In Withdraw, the method that sets up tv_point and tv_dollar declares a DatabaseReference named databaseReference and assigns it the root reference on the following line. It then attaches a ValueEventListener. The addData method follows the same pattern, with a reference to a new push() child under "withdraw" and the user's name. It then writes account, amount and method under that reference. The split declaration adds nothing: the variable is assigned exactly once and used right after, so it can be declared and initialised in one statement.

I'm choosing to merge the two statements in place and keep the local, rather than inlining the FirebaseDatabase call. In addData the same reference is reused for several setValue calls, and calling push() again would create separate nodes. Behaviour stays the same, so no new test is needed, only a build check. The same tidying applies to WatchAds, SignIn and MathQuiz, and I'm doing those alongside this.